The dual-recording screen leaks and carries stale state in several places. Pausing mid-segment loses that segment's time from the running total. A failed recording start leaves a phantom segment that the next compile tries to use. Compiled timelines are never released. Autofocus support can stay "on" after switching to a camera without it. onDestroy can crash if the player was never created, and the preview player is never freed. A finishing screen keeps receiving engine callbacks meant for the next screen. I want recording totals, segment lists and resources to stay consistent across pause, failure and exit.

Right now onPause calls stopRecording without adding m_curRecordingDuration to m_totalRecordingDuration, even though the comment there says the total is kept across pauses. So a segment cut short by a pause is not counted. I check getCurrentEngineState() before stopping. If it reports 2, which I take to be the recording state, I fold the current duration into the total. It has to happen before stopRecording, because the state is no longer "recording" after that call. In the same method, player.seekTo and setPlayWhenReady run without a guard. I wrap them in a null check, matching what I do in onDestroy, where player.release() is also unguarded today.

The preview player is stopped and released in the click handler, but the field keeps pointing at the dead instance, and onDestroy never touches it. I null the field after release and release it in onDestroy only if it is still non-null. That frees it on exit and avoids releasing it twice. For autofocus, the capability code only ever sets m_supportAutoFocus to true. A camera switch can therefore keep a stale true. Assigning the capability value directly fixes that, and the early return on a null capability stays as it is.

For segments, recFile is added to recFiles before startRecording. When that call fails, the file stays in the list and the next compile picks it up. I remove it on failure instead of reordering, which keeps the change small. Both the compile-finished and compile-failed handlers clear recFiles but leave nvsTimeline registered with the streaming context, so I call removeTimeline in both. I also drop the m_isStopRecording reset in the compile-start branch. I still need to check the other places that read and write this flag, to be sure nothing depended on that reset. The engine context is probably shared between screens, so a leaving screen must let go of its capture, duration and compile callbacks. Clearing them in onPause only when isFinishing() matters because onPause runs before the next screen's onResume sets its own. onDestroy would be too late and could wipe the new screen's callbacks.

Tests should cover several cases. Pausing during a segment should grow the total by that segment's length. A forced startRecording failure should leave recFiles unchanged. Both compile outcomes should remove the timeline. Switching to a non-autofocus camera should clear the flag. Destroying the screen before the player exists should not crash.